The names in the game's state and battle code are misleading. Game.lastBattleProgress really records how many turns the player's side took in the last battle. Fighter.resetTurn() actually does a full restore of a unit. Other fields and parameters have similarly unclear names. I want them renamed to say what they hold or do, with no change in behaviour, so the code can be read and maintained safely.

In Game, lastBattleProgress is reset to 0 in the new-game setup, read and written as a plain int in the save stream, and set from playerSide.progress when a battle finishes. The Army counter behind it is zeroed when a battle is set up and incremented once per takeTurn, so it is a turn count. I am renaming it lastBattleTurns, and the Army field turnCount. When heroes are loaded they call resetTurn(), which makes the unit alive, clears buffs and debuffs, and fills hp, mp and energy. That is a restore, so the call becomes restore(). The same kind of cleanup covers Army.leaderSlot (now activeFormation), the Fighter sprite fields, canRevive (now checkDeath, since true means dead), and the battle entry parameters.

The save format must not change. The same ints are written and read in the same order; only the names differ, so existing saves still load. Every caller of the renamed members in other files has to be updated, and I still need to check the files not covered here. A compile plus a save/load round trip that checks the turn count survives is enough to confirm nothing changed.